The home screen starts three background loads every time it resumes: advertisements, home data and coupons. The coupon load resets and shares the advertisement status field, so the two loads can overwrite each other's result. The coupon list handler may then act on an advertisement outcome, or the reverse. The home screen also imports its helpers from a package path the rest of the app no longer uses, and its list refresh goes through an unclear adapter call. Each load should track its own status, and the screen should build against the shared utilities.

Right now, on resume, `HomeFragment` resets `adStatus` to 0 before the ad request. It then resets `adStatus` to 0 again before starting `CouponListTask`. `HomeListUpdater` switches on `state.adStatus` to decide whether to fill in the coupon rows. The ad and coupon workers run on separate threads, so whichever finishes last decides the value both handlers read. A failed ad load can hide coupons, and a coupon result can probably leak into the ad handling. The cause is simply one field serving two loads.

I'll give coupons their own int field on the fragment, next to `dataStatus` and `adStatus`. The coupon block of the resume path resets that field, and `HomeListUpdater` switches on it. I'm adding a field rather than reusing `dataStatus`, because home data has its own worker and would collide the same way. The coupon task presumably writes the shared field today, so I still need to check `CouponListTask` and point its writes at the new field as well. The ad-side handler needs a look to confirm it only reads `adStatus`.

While in here, I'm moving the imports to the `app.util` package (`JsonHelper`, `LoadingDialog`, `AnalyticsTracker`), as the other fragments are doing. The static `sessionHelper` field keeps its name but becomes an `AnalyticsTracker`. `refreshList` and the updater will call the standard adapter methods, `notifyDataSetChanged` and `notifyItemRangeChanged(0, 1)`, instead of the unclear `a.b()` and `a.c(0, 1)`. A test should start all three loads, fail the ad load while the coupon load succeeds, and check that the coupon count is still applied, and the reverse.